The accuracy scorecard list misbehaves in three ways. Selecting a scorecard does not turn on selection mode. A list refresh from the repository can race with a user's selection and drop or mis-mark selected items. Sort option 2 orders the list backwards, so "ascending" shows descending results and the reverse. Selection and sorting should stay consistent, whatever order refreshes and taps arrive in.

Today the collector in the init block runs on Dispatchers.IO. It rebuilds `scorecards` by mapping each repository item to a ScorecardItem, checking `selectedScorecards.contains(it)`. `selectScorecard` runs on the caller's thread. It adds to `selectedScorecards`, then flips `selected` on the matching item in the current `scorecards` list. Nothing coordinates the two. If a refresh reads the set just before the add, and swaps `scorecards` just after the find, the new list shows the item unselected. The set itself is also being mutated while it is read on another thread.

I'll wrap both blocks in `synchronized(selectedScorecards)` so the rebuild and the select step are atomic with respect to each other. A Mutex would force `selectScorecard` to become suspending, and there is no reason to change the callers. Inside the lock, `selectScorecard` also sets `selectionMode = true`; since it currently never does, the UI doesn't enter selection mode on the first pick. `updateTitle` and `postValue` now run under the lock as well. That is probably fine, but `updateTitle` should be checked for anything that takes another lock. Any other code that changes `selectedScorecards`, such as deselect or clear, probably needs the same lock. Separately, sort case 2 has its comparators reversed, so I'll swap ScorecardComparator 12 and 15. Tests should check that option 2 ascending uses 12, that selecting sets `selectionMode`, and that a selection stays marked across a repository emission.